The exclude-scan screen's view class hands its presenter event streams with unclear, single-letter type and method names, for its toolbar clicks, its select-all checkbox and its image taps and long presses. It also inflates its layout through a different helper than the other screens use. This makes the screen hard to read and to maintain, and it no longer lines up with the presenter and sibling views, which use standard reactive types. The view should expose the same events through ordinary, readable RxJava types and inflate its layout the way the other screens do. Behaviour must stay the same.

Today ExcludeScanView keeps two subjects, one for toolbar clicks and one for the select-all CheckBox. They are typed as an unclear class `a` from `e.a.i`, created with `a.j()` and fed with `.e(...)`. The getters return `e.a.a<...>`, and getImageClicks and getImageLongClicks pass on the adapter's checked and expand subjects under the same type. Nobody reading this can tell what contract the presenter is subscribing to. The constructor inflates `R.layout.activity_exclude_scan` through `TempFileHelper.inflateLayout` and binds it with ButterKnife.

The presenter that consumes these streams is moving to `Disposable`, `Consumer` and `CompositeDisposable`, with `subscribe` and `add`. ExactImageView is also changing its group streams to `Observable` and its inflation to `StorageUtils2.inflateLayout`. This view has to match. If it kept returning the unclear type, the presenter's `.subscribe(...)` calls would not line up with what the getters return.

I'm going to make both subjects `PublishSubject`, created with `PublishSubject.create()` and fed with `onNext`, and have the getters return `Observable<...>`. I'm choosing a publish subject over a replaying one because these are one-shot UI events. A late subscriber should not get an old back tap or a stale checkbox again, and the presenter subscribes once during setup. Returning `Observable` and not the subject type keeps callers from pushing events into the view's streams. Inflation goes through `StorageUtils2.inflateLayout`, the same helper the exact and similar image views use. The `rootView==null` guard and the ButterKnife binding stay as they are.

Some things need care. The checked-change listener fires on programmatic `setChecked` calls too, so setting cbSelectAll from code still starts a select-all pass. That is documented behaviour and I'm not changing it. `onViewClicked` still emits only `R.id.icBack` or `R.id.ivRemoveFromExclude`, and the default branch emits nothing. For getImageClicks and getImageLongClicks to compile against `Observable<ImageDetails>`, ExcludeScanAdapter's `getCheckedSubject` and `getExpandSubject` have to return a compatible RxJava type. I still need to check the adapter and probably switch it to the same types. Any other caller of TempFileHelper's inflation also needs a look.

A test should pin down a few things. A click on icBack emits exactly `R.id.icBack` on getClickEvents, and a click on ivRemoveFromExclude emits that id. Toggling cbSelectAll, by tap or by setChecked, emits the CheckBox instance itself, so its checked state can be read at event time. A subscriber attached after the constructor gets later events but not earlier ones. After the presenter disposes its CompositeDisposable, further clicks reach no handler.